The Koin factories in the application module build concrete use case classes directly. They also pass a GetCmsBaseUrlUseCase through constructors or properties. These factories should provide the eco-gesture transform use case, and related ones, through their interfaces. The wiring needs to keep compiling as those types become interfaces with separate implementations.

Right now TransformRawEcoGestureFactory calls the TransformRawEcoGestureToEcoGesturesEntityUseCase constructor and passes scope.get<GetCmsBaseUrlUseCase>(). So Koin has to resolve a GetCmsBaseUrlUseCase whenever this factory runs, and it throws if no definition is registered. The related factories do the same thing. BuildImageOfCarouselUseCase gets the CMS URL use case as a named constructor argument. GetUrlImageFromCmsUseCase gets it by property injection in an apply block. Once these types are interfaces, the factories must build an implementation class while keeping the interface as their declared return type.

The transform implementation takes no constructor argument, so the factory just builds it with no lookup. The GetCmsBaseUrlUseCase import probably becomes unused. GetUrlImageFromCmsUseCaseImpl and GetEcoGestureFromRequestImpl still need their dependency, so they get it through constructor injection with an inferred scope.get(). That is clearer than property injection. A test should check that resolving TransformRawEcoGestureToEcoGesturesEntityUseCase returns the Impl even when GetCmsBaseUrlUseCase is not registered. It should also check that GetEcoGestureFromRequest still resolves.